Loading the class member list crashes the app when the network call fails with an exception that has no message, or when the server returns a result with no msg. Debug logging should never crash the app, so a null message must be logged harmlessly.

In MyClassMemberPresenter's subscriber, onError shows the toast and then calls Log.d(TAG, e.getMessage()), while onNext starts with Log.d(TAG, listMyHttpResult.getMsg()). The comment above the onError call already notes that Log.d throws on a null message, and a Throwable's message can be null. So in exactly the failure path a second crash can follow right after the toast. The server's msg field can probably be missing too, and then onNext fails before it ever checks getStatus(). That means even a successful response with status 0 never reaches setClassMemberData.

I plan to wrap both arguments in String.valueOf. It turns null into the literal "null" and keeps the call to one line. I prefer it to adding if-null guards, which would hide the fact that the message was absent, and to logging with the Throwable overload, which is a bigger change than this needs. I'll update the comment to say why the wrapping is there. A test should drive onError with an exception built with no message, and onNext with a null msg and status 0. It should check that neither throws and that setClassMemberData still receives the result.